The chat screen's UI test only checks plain answers. It does not cover two answer kinds: markdown answers, which should appear rendered rather than as raw markup, and answers that point to a branch, which should open that branch's detail screen when tapped. Both need coverage so regressions are caught.

The chat test in ServiceScreensTest sends messages through the message_input field and send_button. It then waits on ChatFragment for the expected text and ends by asserting that the collected lines contain "0157 5 40;". Nothing in it checks how a formatted answer shows up, or whether a branch reference in an answer is tappable. I want to add to the same scenario rather than write a new test, because the chat screen is already open there and the existing helpers (click, await, tap) do what I need.

I'll ask "Can I return articles?" and await the plain sentence. If markdown is rendered, the visible text has no markup characters, so awaiting the exact prose pins that down. Then I'll ask "Is there a branch in Ulm?", await "Branch Ulm (Mo-Fr 7:00-17:00)", tap that text in the fragment's view, and await BranchDetailFragment showing "Branch Ulm". That proves the tap navigates to the branch. The canned answers in the test backend probably need to return these texts; I still need to check that they do.